The callback fired after identity documents upload successfully is named onVerified, but at that point the user has only submitted an application; nothing has been verified yet. The name misleads anyone reading the host activity. It should say that an application was submitted, while behavior stays the same.

In IdentifyInfoFragment, when the upload response has state 0, the fragment cancels the loading dialog and calls listener.onVerified(). Any other state shows the "资料上传失败" toast. So the callback really means "submission accepted". In IdentifyHostActivity the same method swaps in IdentifyOkFragment. IdentifyHostFragment's IdentifyHostListener also declares onVerified and calls it when identifyStatus is "1". I'll rename the method in both interfaces rather than adding a second method, because the activity implements both with one method and two names would just drift apart. The name onApplicationSubmitted says what happened.

The rename has to cover both interfaces, the activity's override, both call sites, and the comments that mention onVerified: the field doc and the status comment in IdentifyHostFragment. Any other implementers of these interfaces probably need a look so the build still compiles. Behavior doesn't change. A test should check that upload state 0 still leads to IdentifyOkFragment, and that status "1" does the same.